The location-sync callbacks for the settings screen are hard to follow because the names say the wrong thing. After the province list is stored, the code calls `sendProfileUpdate` and `sendContactUpdate`, which sound like profile and contact work. It compares against stored values called `modeY` and `modeZ`, and it goes through something named `requestHelper` that is really the local database helper. I want these names to say what they actually hold and do, across all the callbacks that share them. The behaviour must stay exactly the same. This matters because anyone changing the sync order today has to guess what each step means.

When the province list arrives, the callback checks it. If the list is empty, it shows an error dialog. Otherwise it clears the province table through `requestHelper`, inserts every row, and records the version with `updateVersionProvince`. It then compares `provinceVersion` against `settingActivity.modeY` and `regionId` against `modeZ`, both with a strict greater-than. Whichever is higher first decides whether the next step is `sendProfileUpdate` or `sendContactUpdate`. If neither is higher, it either dismisses the progress dialog, when `userId` or `systemCidx` is empty, or calls `loadProfile`. The stored values come from the version_location row read elsewhere. Columns 2 and 3 are the amphur and subdistrict versions, so the opaque names hide what is being compared. The two send methods probably start the amphur and subdistrict downloads, and `loadProfile` probably fetches the agreement. I still need to confirm each against its body before I rename it.

This is a pure rename, so I am not restructuring the chain or merging the callbacks into a shared helper, even though the country, province and amphur callbacks repeat the same pattern. Keeping the change to names keeps it reviewable and keeps the risk of changing behaviour low. Every comparison, every argument order and the empty-user check stay exactly as they are. The field names inside this class, such as `countryId` and `amphurVersion`, are also unclear about what they carry. I will note them for a separate look rather than mix them in here.

The declarations in `SettingActivity` have to change along with every use. That covers the country, amphur and version callbacks, and probably a subdistrict callback as well, plus the comments that mention the old names. A test should fix which next step runs for given stored and server versions, so the rename is shown not to move any branch.